The heartbeat worker is never scheduled when the app starts. It only runs if something explicitly calls startWorker. When heartbeat is enabled in the customization config, the app should schedule it itself on launch. Tests should see that behaviour without each one preparing WorkManager by hand.

Today BaseApplication.onCreate never touches HeartBeatWorker. The heartbeat only gets scheduled from elsewhere. Tests that involve WorkManager, like the boot test in TrackingTest, first call HeartBeatWorkerTest.initSynchronousWorkManager(app) to install a synchronous WorkManagerImpl delegate. I want onCreate to call HeartBeatWorker.startWorker when customization.Config.isHeartBeatEnabled is true. Once I do that, WorkManager has to exist before any test body runs. On a device the WorkManagerInitializer provider handles this, but Robolectric creates no providers.

So I'll move the synchronous setup into a test application that subclasses FlavorApplication. It installs the delegate before calling super.onCreate. Then the static helper in HeartBeatWorkerTest and the call to it in TrackingTest can go. The heartbeat test should assert that one unique "heartbeat" work already exists before its own startWorker call. I'll probably also need to narrow ChangeCountryTest's alarm checks to the app's own receiver, because WorkManager keeps an alarm of its own.